The sort bottom sheet setup in MedicineListActivity sets its adapter through a throwaway RecyclerView.Adapter local that is only assigned once and passed straight on. This is clutter that makes the setup harder to read. The wanted outcome is the same sort dialog behaviour, with the redundant indirection gone.

When the sort bottom sheet is built, the code declares a local RecyclerView.Adapter named adapter. It creates adapterSortList as a SortListAdapter, copies it into that local, and hands the local to sortRecyclerView.setAdapter. The local does nothing: it has no other use, it widens the type for no reason, and its declaration sits awkwardly among the decoration setup. I will pass adapterSortList straight to setAdapter and drop the local. The click listener is still registered on adapterSortList, so the adapter and the listener stay the same object, and behaviour does not change.

The same tidy-up fits TreatmentSurgeryListActivity's onCreateOptionsMenu. There a MenuInflater local, used once, is replaced by calling getMenuInflater().inflate directly, and its now-unused import goes. This is a pure refactor, so no new test is needed. A quick manual check that the sort sheet still lists its items, and that tapping one still triggers onItemClick, is enough.